The colour parameters of the font-icon avatar have vague names, mask colour and main colour, that do not say which one fills the plate and which one colours the glyph. They should get clearer names, and every call site, including the "New …" action rows in go-to-everything, should keep looking exactly as it does now.

Today the "New $name" go-to item builds its icon through `ChatIcon.FontIcon(AnyFontIcon(it, 'a', CircletFontIconTypeface), maskColor = …, mainColor = …)`. It fills those arguments from `CommonTheme.maskColor.value` and `CommonTheme.mainColor.value`. The reworked `ChatIcon.FontIcon` takes `background`, the plate, and `color`, the glyph colour, which falls back to the theme's when null. The old named arguments no longer compile. From the theme names, the mask colour is the plate and the main colour is the glyph, so `maskColor` becomes `background` and `mainColor` becomes `color`.

I keep passing both theme values explicitly instead of leaning on the null defaults. A null `color` uses the theme's colour, but I am not sure a null `background` gives the mask colour, and this rename should not change how the row looks. The flags `withBackground`, `outline` and `rounded` keep their defaults here. Other callers of `FontIcon` and of the reshaped `GotoItem` also need updating; one of them is already moving from `chatIcon`/`columns` to `icon`/`detailsText`. A test should check that this row still draws the mask-coloured plate with the main-coloured glyph.